When scrolling the space grid quickly, cover images flicker and often end up showing the wrong artwork. A recycled cell first shows the old picture, and then whichever download finishes last wins, even if it belongs to an earlier item. Each cell should display only the cover of the item it currently represents, with no stale image in between.

In getView the adapter reuses convertView and its ViewHolder, then starts a new BitmapAsyncTask for the item's cover URL. When that task finishes, the CallBack sets the bitmap on the ImageView whenever it is non-null. Once a view is recycled, several tasks can be in flight for the same ImageView, and nothing checks which one is current. The view also keeps its previous bitmap until a download completes. That is the cause of both the flicker and the wrong covers.

I'll record the item's URL on the holder and clear the image before starting the load. In the callback, I set the bitmap only if the holder still refers to that URL. viewHolder and url have to become final so the anonymous callback can capture them. The reference comparison works because each bind stores in the holder the same String the callback captures, although equals would be looser. Cancelling stale tasks would be an alternative, but it would require changes to BitmapAsyncTask. A test should bind one recycled view to two items, let the first load finish last, and check that the second item's bitmap stays.